The private helper that opens the shared preferences is misspelled "getSaherdPref" in the live wallpaper service and in the settings activity. The misspelling makes it hard to search for and easy to mistype. It should be spelled correctly, with no change in behaviour.

In the wallpaper service, onCreate calls getSaherdPref to fill sharedPref from the application context. It opens SHARED_PREFS_NAME in private mode. loadData calls it again if the handle is still null. The settings activity has its own private copy with the same misspelling. That copy opens ".artLive01freesettings" and is used from onCreate, saveData and loadData. There, a doc comment on sharedPref also names the method. Since both methods are private, the rename only touches each file's own call sites, and no outside callers can break.

I am renaming the method to getSharedPref in both classes rather than merging them into a shared helper. They open different preference names, and the goal is only to fix the spelling. The method bodies, file names, modes and the lazy null checks all stay the same. The comment in the settings activity must be updated too, so it doesn't point at a name that no longer exists. There is nothing new to test beyond a clean compile. A quick search should confirm that no copies of the old spelling remain.